Several things on the home screen do nothing. Tapping the circles title does not respond. The circle selection popup is built but never appears. The feed clean-up thread creates its service object and then makes no call. A refresh never fetches the "act now" list. All of these need to work as users expect.

Right now tv_cirles is never registered with the activity's click handler, so a tap on it goes nowhere. The popup method sets up circle_pop, wires lv_pop_circle's item listener and calls update(), but it never shows the window, so nothing is displayed. I'll register tv_cirles in the same place as btn_publish, btn_refresh and btn_back. The popup should drop down from ll_title at the tx offset that is already computed, and that call has to come before update(). The onClick branch for tv_cirles probably still needs checking, so that it really opens this popup.

Two background threads build a GetDataFromService, and one of them then throws it away. One should call cleanfeed(uid). The refresh thread should load actnow_list through getActNow(uid) and then send message 1 to the handler. I still need to confirm that the handler's case 1 consumes actnow_list on the UI thread. A test should check that tapping the title shows the popup under the title bar, and that a refresh fills the act-now data.